When the video download in the live video player fails, nothing visible happens: the error is only printed to the log and the player stays stuck in whatever state it was in. The user should learn that the download failed and be able to tap start to try again.

Right now the FileDownloadSampleListener's error callback in LiveVideoView calls super.error and e.printStackTrace(), and nothing else. The player never leaves the state it entered when the download began, so the UI probably keeps showing a loading or preparing look. A start tap likely does not retry either, because the player still thinks something is in progress. The user gets no feedback at all.

Inside error I will call setUiWitStateAndScreen(0) to put the player back in its normal state, which I believe is 0 in JCVideoPlayer's state constants. That is worth confirming against the named constant. Then I show a short Toast, "视频下载失败", using getContext(). This resets the state machine the player already uses, so I don't need a separate retry flag. A test should force a download error and check two things: the state returns to normal, and the next start tap begins a new download. Separately, it needs a check that the callback runs on the main thread, since it touches the UI and shows a Toast.